Our Robolectric tests each patch spinner behaviour their own way: one flips a system property per test, another installs a custom shadow. Screens that set a spinner selection in onCreate should be tested the way a device behaves, consistently across the suite, without per-test workarounds.

Today SpinnerRowsTest sets robolectric.useRealSpinnerSelection only inside widgetConfigSpinners and clears it in an @After tearDown. ScreenLayoutsTest does the same job differently, with a LaidOutSpinnerSelection shadow on AbsSpinner that routes setSelection back to the framework through a @Direct reflector. Both exist because Robolectric calls onItemSelected inside setSelection, while a device calls it after the next layout, once onCreate has set up every spinner, and BaseConfigActivity and RecurDialog rely on that order. If the real-selection behaviour comes from shared test configuration instead, both workarounds are redundant. I drop them along with their now unused imports, including the @After import and the @Config annotation. I still need to confirm where that setting lives so it covers every test.

Applying it suite-wide changes conditions for tests that never opted in, such as queueEditorSpinners and the other screen tests. The wider behaviour may also explain why the store lookups in PostTaskTest and SyncJobIntentServiceTest now have to skip item rows that have no tempKey: get("tempKey") returns null there and getAsString would throw. The spinner tests should pin that listeners fire after layout with every spinner already set up.